Two screens misbehave. On the DIY digital watch-face screen, the reveal animation is wired to the wrong parts of the layout. The 5-pointer background and the show-and-fade sequence should land on the watch background inside the animated layout and on its outline layer, not on a header and footer.

Separately, opening the streak template from the create-post screen passes the wrong values. The template should get the user's selected position, the current streak value and the chosen image path, so it opens showing the right streak and picture.

In the animation branch of ActionRunnable, once the binding is non-null, the code takes an ImageOnlyBinding2 from the fragment's InviteChallengeBaseBinding. It loads R.drawable.bg_diy_5_pointer into an image view, reads that view's measured height, shows one root view, and hands a second root to the outline fade listener on topAnimator. Today those references go through footerView and headerView, with an image child and a root field. The null-check labels say what is meant: "it.lytToAnimate.bgWatch", "binding.lytToAnimate.root" and "binding.lytOutlineToAnimate.root". The members the code uses do not match those intended views.

I read the binding as exposing the animated layout as pendingRequests and the outline layout as pending. The watch background in the nested binding is bgWatch, and each root is reached through getRoot(). So I point every reference there, and the image, the measured height and both roots all come from the same views the labels name. I could rename members on the binding instead, but the binding follows the layout and other screens probably share it. Fixing the call site is the narrower change. The surrounding flow stays as it is: a null binding still does nothing and creates no animator. The measured height is still whatever the last measure pass left, so 0 if bgWatch has not been measured yet. I am not touching that.

The streak template launch has a related mismatch. The code builds ActionToTordeTraTemplate with "STREAK" and the view model's streakValue in the second constructor slot, then puts imageUrl under "image". The view model keeps the chosen image in imagePath and the selection in selectedPosition. The second constructor argument is probably meant to be the position. So I pass selectedPosition there, send the streak value as its own "streakValue" argument, and take "image" from imagePath. For that, TordeTraViewModel needs a streakValue String holding the length of the current step streak.

For edge cases, streakValue can still be null when no streak has been loaded. The arguments map accepts it, but the template side should handle a missing value. I still need to check how the template reads its arguments, so that it reads "streakValue" and stops expecting the streak in the position slot. Whatever fills streakValue from the streaks LiveData also needs a look. After navigating, the code still calls getShareContent() on the nav args and clears the arguments, and it leaves a null bundle alone.

Other callers in the same batch move to renamed members as well, such as the feed holders' binding and listener names, so this fits a broader alignment with the current bindings and view models. One test should show that on the DIY screen the drawable lands in pendingRequests.bgWatch, that the pendingRequests root becomes visible, and that the pending root gets the outline fade. Another should check that navigating to the template carries "STREAK", the selected position, the streak value under "streakValue" and the image path under "image".